The cell drag callback's `onEndAnimate` is hard to implement. Callers receive a three-argument function that needs a drop-animation element, a required target position and a completion callback. Implementers should be able to finish the drop with just an optional position, where null means the view returns to its own place.

Today `DFCustomizerCellDragCallback.onEndAnimate` hands implementations a function of three arguments: a `DropAnimateFieldItemElement`, a non-null `Pair<Float, Float>` and a `(Float) -> Unit` callback. That pushes drop-animation internals onto every implementer. It also has no way to say "drop it back where it was", because the position is required. `DoOnEndAnimatorListener` is probably the piece that builds the element and runs the animation. So implementers only need a way to report where the dropped view should appear once the table's animation has ended.

I'll narrow the parameter to `(Pair<Float, Float>?) -> Unit` and drop the `DropAnimateFieldItemElement` import from this interface. I'll keep the wiring inside the listener rather than exposing the element. The listener's function type takes a non-null position and a non-null completion callback, so it has to change to take a nullable position and a nullable completion callback. Every `onEndAnimate` implementation has to be updated, and those still need a look. A test should check that passing null shows the view in its own place, and that a non-null pair places it at that position after the animation ends.